The endpoint that assigns app roles to a user takes any user id and any role ids. It does not check that they belong to the logged-in admin's company, so an admin can change role assignments for another company's employees or attach roles another company owns. The request should be refused, with the usual "invalid parameters" error, unless the user and every requested role belong to the admin's own company.

Right now `permission` only rejects a null `userId` and then hands `userId` and `ids` straight to `userAppRoleService.permission`. The controller already knows the caller's company through `currentAdmin().getCompanyId()`, and it already has `appRoleService` to load roles. I'll inject the employee service so I can load the target `Employee` by `userId`. If the employee is missing or its company differs from the admin's, the request fails. Then I'll check every role id the same way, using `appRoleService.get`. I compare with `Objects.equals` so a null company id on only one side counts as a mismatch and doesn't throw. I still need to confirm that `java.util.Objects` is already imported in this file. All checks run before the write, so a bad id leaves the existing assignments untouched. I'm rejecting the whole request rather than quietly dropping the foreign roles, because silent filtering would hide mistakes from the caller. The error message stays the same as the existing null check.

`ids` can be null. This probably means "clear all roles", so the loop skips over it and the call still goes through for a valid user.

Tests should cover these cases:
- A user from another company is rejected.
- A foreign role id is rejected, and no assignments change.
- A nonexistent role id is rejected.
- A null `ids` with a valid same-company user still succeeds.